When a user binds a reader on the device list, only its type and mode are saved, not its address or name. Reading the device back then reports that no device is saved at all, so later flows such as repayment cannot tell the reader was set up. "Saved without an address" must be distinguishable from "nothing saved".

Right now getDevizeInfo reads the "_id" preference with an empty-string default and returns null whenever the result is empty. But setDeviceInfo with onlyTypeAndMode stores the id and name as empty strings. So a type-and-mode-only save looks exactly like a missing key, and the caller gets null. The fix is to read the id with a null default and return null only when the key is truly absent. An empty stored id then yields a DevizeInfo whose id and name are empty. I also update both doc comments: the getter explains the empty fields, and the setter no longer promises that the next connection searches again.

The edge case is any caller that relied on null to mean "search again" after a type-only save. Those callers now receive an object with an empty id, so they probably need a look to make sure they check for an empty id themselves. If TextUtils is now unused in this file, its import should go. A test should save with onlyTypeAndMode and expect a non-null info with an empty id. It should also confirm that a mode never saved still returns null. Finally, it should cover the repayment flow with a reader bound from the device list.